When TabFragment is recreated through reflection via its no-argument constructor, appId and url are not restored. The arguments bundle is read in the constructor, before the framework has attached it, so both fields stay null. Reading them back must work whenever the bundle is present.

Today the no-arg TabFragment constructor calls getArguments() right away. When the system recreates the fragment by reflection, it calls the no-arg constructor first and only then sets the arguments. So at that moment the bundle is probably still null. The null check then skips the restore, and appId and url stay null. The parameterized constructor stores both values under the keys "appId" and "url" with setArguments. That part is fine. The fault is only in when the values are read.

I'll leave the no-arg constructor empty and move the bundle read into an onCreate override that calls super.onCreate first. By then the arguments have been attached. I keep the null guard, because a fragment created bare with no bundle should just leave both fields null. I also update the two comments that point readers at the constructor. A test should recreate the fragment through the no-arg path with arguments set, and check that appId and url are populated after onCreate.